The switch on req.mType in PaintPreviewDrawer dispatches on bare integer literals 0, 1 and 2. Only a comment says these correspond to touch down, up and move events. This makes the code hard to read and easy to break. The cases should state plainly which touch actions they handle, with no change in drawing behaviour.

The drawing switch in PaintPreviewDrawer branches on req.mType. Case 0 sets the line width, draws a point and sets mHasPoint. Case 1 finishes a segment if mHasPoint is set and then clears it. Case 2 draws a line segment while a point exists and needDraw(req) allows it. The only link between these numbers and touch actions is a leading comment plus the inline tags "DOWN", "UP" and "MOVE". I plan to import android.view.MotionEvent and switch on ACTION_DOWN, ACTION_UP and ACTION_MOVE directly. That way the comment and tags are no longer needed.

The framework constants are 0, 1 and 2, so the compiled switch should stay the same. Defining local constants would just repeat what the comment already claims. It would be more accurate to say where mType comes from, and whoever fills it probably passes getActionMasked() values, but I still need to check that. A test should pin down that each action still produces the same drawing.